The injected view-model factory used across our fragments and dialogs is called ViewModelFactory2, a name that explains nothing and implies a leftover duplicate. Give it a clear name that says it is the app's view-model factory, and update every injection site so the build still compiles.

SchedulingConflictsFragment imports app.common.resource.ViewModelFactory2 and has Dagger inject it into a lateinit viewModelFactory field. The same pattern appears in DashboardFragment, LanlaDexDialog, EvteVanBottomSheet, NewShiftFragment, PaywallBottomSheet, RequestCoverFragment and several other fragments and bottom sheets. The "2" suffix carries no meaning, which makes readers wonder whether some other factory is the one they should use. I'm renaming the class to AppViewModelFactory and keeping its package, app.common.resource, so each consumer needs only a new import and a new field type. The field name viewModelFactory stays as it is. That means the viewModels { viewModelFactory }, navGraphViewModels and ViewModelProvider call sites in each file keep working without edits.

The class declaration and any Dagger module or binding that refers to it by type also need the new name. I still need to check those. Every remaining ViewModelFactory2 reference has to go, including in files I haven't opened yet, or compilation fails. A clean build is the real check here. There is no runtime behaviour to test, only that injection still resolves and each screen still gets its view model.